In ComponentNavigation, the helpers isCloserHorizontally and isCloserVertically name their candidate-bounds parameter new2. That name says nothing about its role and reads like a leftover. The parameter should get a descriptive name so the comparison logic is easier to follow, with behavior left exactly as it is.

Both helpers take a reference FormBounds, a candidate, and the current best, called old. isCloserHorizontally compares the absolute distance between the x of ref and the candidate against that between ref and old. isCloserVertically does the same with y. The candidate parameter is called new2, and it is unclear what the 2 means. Since the parameters are new and old bounds, newBounds reads naturally next to old and makes clear it is a FormBounds. I am not renaming old as well, to keep the edit minimal.

This is a pure rename of a parameter in private methods. Callers pass arguments by position, so no call site changes, and the local names newLeft and newTop already fit. The strict less-than comparison stays untouched, so ties still favour the existing old bounds. No new test is needed. Existing navigation tests, if any, should pass unchanged, and compiling confirms every use of new2 in these two methods is renamed.